The registration mobile-check screen uses names that hide what the values are. The handler's message constant is called `defaultType`, although it is the countdown tick that drives the resend-code timer. The phone and code fields are read into `account` and `smscode`. The SMS helper takes a parameter called `type` that is really the message to post to the timer handler. The success callback's argument is just `s`. Please rename these so the code reads for what it does, in step with the same cleanup in the other user and list screens. Behaviour must not change.

In this activity a `Handler` counts down the resend button. It is started when `sendSmsCode`'s success callback calls `timerHandler.sendEmptyMessage(type)`. Each time the handler gets message `1` it decrements `countdownSeconds`. At or below zero it resets the value to 60. Otherwise it disables `sendCodeButton`, shows the remaining seconds, and reposts itself after 1000 ms. `onDestroy` removes any pending message before nulling the handler. All of this works. The trouble is only the names. `defaultType` suggests a user type or a default value, and it sits next to the real `userType` field. `type` in `sendSmsCode` repeats that confusion. `account` and `smscode` differ from `requestCode`, which already uses `phone`, and from `smsCodeEdit`.

I am keeping this to renames and not restructuring the timer. For example, I could drop the parameter from `sendSmsCode` and post the constant directly, or swap the handler for a `CountDownTimer`. Either might be cleaner, but both change shape, and this pass across the user and list screens is deliberately limited to naming. So the constant becomes `countdownTick`, the parameter becomes `timerMessage`, and the locals in `submitCode` become `phone` and `smsCode`. The callback argument becomes `result`, matching the other activities' unused `onSuccess` strings.

The constant has to stay a `final int` with value 1. It is used as a `case` label inside the anonymous handler, so it must remain a compile-time constant. Every place it is used has to move together: the switch, the `sendEmptyMessageDelayed` repost, the `sendSmsCode` call in `requestCode`, and `removeMessages` in `onDestroy`. If one is missed, the build fails or a message gets orphaned. Because `submitCode` is a separate method, the `phone` local there cannot clash with the one in `requestCode`. The toast texts, the 11-digit length check and the minimum code length of 4 stay as they are.

There is no new behaviour to test. What matters is that the countdown still works end to end. After a successful send, the button should be disabled and count down from 59, then re-enable when it reaches zero. Leaving the screen mid-countdown should not leave a tick running. The `submitCode` validation messages should appear in the same order as before.